The restrictions settings screen is hard to read and maintain because several names say nothing about what they hold. Three of the screen's text views are named only by a number ("placeholderText4", "7", "10") even though they act as section headers. The server-check method carries a stray "4" suffix, local JSON variables are "json4" and "json2", and the save task variable is "st". The names should describe what each thing is, with the comments kept in step, so the screen is easier to follow. Behaviour must stay exactly the same.

The activity binds twelve text views from R.id.text1 to text12. Most get descriptive fields such as ratingAppsText, cameraText or iTunesText, but text4, text7 and text10 are held in placeholderText4, placeholderText7 and placeholderText10. Each of these gets a click listener with an empty onClick body, and they sit between groups of real settings. That probably makes them section headings, not toggles. The placeholder names hide this, and a reader could wonder whether something is missing from those handlers.

The same numbering appears in the network code. The method that posts the server code to settingsCheckHandler is named checkSettingsFromServer4, yet its own DebugLog line already says "inside checkSettingsFromServer()". Inside it the parsed response is json4, and the matching variable in loadSettingsFromServer is json2. The suffixes carry no meaning, since each method has a single JSON object in scope. In saveChanges the SettingsSaveTask instance is called st. None of this is a bug. It is naming noise that makes the screen harder to read than it needs to be.

I am keeping the work to renames only. I will call the three header fields allowedContentHeader, storeHeader and sharingHeader, and bind them to the same text4, text7 and text10 ids. I will drop the suffix from the check method so it becomes checkSettingsFromServer, which finally matches its log text. Both JSON locals become plain json, and st becomes saveTask. I considered also changing the layout ids or filling in the empty header listeners. Changing ids would pull the layout XML into the work, and adding listener logic would change behaviour. Both are out of scope for a readability pass. For the same reason, the duplicated sendEmptyMessage call in both branches of the "100" check, and the odd "Forgot Restrictions_PAge ... Email Sent" log text, stay as they are.

Besides declarations, a few dependent places need updating. The findViewById assignments and the setOnClickListener calls must use the new field names. The call site that shows the progress bar and then starts the check must call the renamed method. The comment in loadSettingsFromServer refers to "checkSettingsFromServer4" by name, so it needs to point at the new name or it will mislead. checkSettingsFromServer4 is public, so before renaming I still need to search the project for any outside callers, because the compiler will flag them only if they are part of the build.

Edge cases are mostly about not changing semantics by accident. The null and isNull("code") checks, the toast with the raw code, and the equalsIgnoreCase("100") branch that also writes to ErrorReporter must all read from the same object as before. Renaming json4 to json in one method and json2 to json in the other is safe because each is a local inside its own anonymous Thread.run, so they cannot shadow each other. The header fields keep their ids, so the screen looks the same.

Because nothing should behave differently, a test should pin down the existing contract and not anything new. For a response with a numeric code, settingsCheckHandler and settingsHandler should each receive that code. For a response that is null or has no code, the nearby comments say the handler gets 200, and according to the comment a non-numeric code gets 500. The three header views should still be found and clickable without side effects. If such checks pass both before and after the renames, the refactor is sound.